The shake trigger screen logs under the tag "e", which tells nobody reading logcat where a message came from. Its sensitivity listener also takes opaque parameters named `i` and `b`. Both should be readable so that logs and the sensitivity code are easy to follow.

Right now `ShakeFragment` defines `TAG` as "e". Any log line it writes is hard to trace back to this screen. I'll set it to "ShakeFragment", matching the class name. The same kind of cleanup is going into the other fragments in this pass, for example the motion detector's log tag and the item-click listeners' parameter names. Inside the `SeekArc` listener, `onProgressChanged` takes `(seekArc, i, b)`. It stores `i` under `shake_sensitivity` and maps it to `sensitivity`: `1.0f + (i - 50) / 5.0f` when `i >= 50`, otherwise `i / 50.0f`.

I'm renaming the parameters to `value` and `fromUser` and leaving the logic alone. The comparison, both divisors and the stored key stay exactly as they are, so behaviour doesn't change. The only thing that really needs a check is that the mapping still matches the initial computation from `sensitivityValue` a few lines above. It does, and it should keep doing so. `fromUser` is still unused, as `b` was. No test is needed beyond confirming the build passes and the sensitivity mapping gives the same numbers at the boundary value 50.